The MyGames subscription screen and the MyGames login dialog are meant to let their WebView accept third-party cookies, but today it never does. Account and subscription pages that rely on those cookies can break. Both web views should accept third-party cookies when they are set up.

In `MyGamesSubscriptionActivity`, the `CookieManager` setup calls `setAcceptCookie(true)`, then `acceptCookie()` and `acceptThirdPartyCookies(webView)`. The last two are getters: they only report the current state and throw the answer away. So third-party cookies are never switched on for this WebView. `MyGamesLoginFragment` has the same mistake inside its `LOLLIPOP` guard. The fix is to call `setAcceptThirdPartyCookies(webView, true)` in both places. That is the real setter, and the fragment already keeps it behind its API-level check. The stray `acceptCookie()` call does nothing but does no harm, so I can leave it.

While I am here, `findViewById(R.id.web_view)` probably comes back nullable with the SDK headers in use. I want a missing view to fail right there, so I add `!!`. `WebViewLookup` gets an explicit `<WebView>` type argument too, though its declared return type already lets Kotlin infer it. A test should create the activity and the login fragment, then check that `CookieManager` reports third-party cookies as accepted for that WebView. Whether Robolectric's shadow supports that check still needs a look.